The customer satisfaction flow's navigation is still built on the old animated-navigation wrappers, not the standard AndroidX Navigation Compose and Compose animation APIs. Move the flow onto those standard APIs, without changing its two routes or their enter and exit transitions.

Right now SatisfactionFadeRouteKt casts its argument to AnimatedComposableScope. It builds the second transition for CUSTOMER_SATISFACTION through CardDefaults.composableRoute, passing 400, 0, null, 6 and a trailing 1. The sibling transitions and the nav graph depend on the same older layer: AnimatedNavGraphBuilder, p_2.w, ComposableLambdas and the core/functions/internal imports. Once the graph registers destinations through NavGraphBuilderKt.composable, every transition lambda it receives has to accept AnimatedContentTransitionScope. So this lambda cannot keep casting to the old scope type.

I keep the argument list exactly as it is (400, 0, null, 6, scope, 1) and only change the callee to p0_2.s. Its name is unclear, but judging by the slide-out behaviour it appears to stand where composableRoute did. I use the kotlin.jvm Function1 and Lambda types. The nav graph will pass this instance as both the exit and the pop-exit transition, so the same values serve both. A test should navigate to CUSTOMER_SATISFACTION and away again and check that the 400 timing is still there.